On the home panorama screen, server-specific appearances are provided through a different composition local than the one placeholder images read, so placeholders there likely fall back to the empty default. The home screen's appearances should reach every image component that uses them.

MainScreen wraps HomePanoramaContent in a CompositionLocalProvider that supplies serverAppearances through LocalServerAppearances. The placeholder image code reads EmptyImageLocal, whose default is an empty map. Components below the home screen that read EmptyImageLocal therefore probably never see the real appearances. Rather than teaching every consumer to read a second local, I want MainScreen to provide its map through EmptyImageLocal, the local the image code already reads. That way there is one source for this data. I still need to check whether anything else reads LocalServerAppearances before I retire it.

EmptyImageLocal is typed Map<String?, ServerAppearance>. Kotlin's Map is invariant in its key type, so a map keyed by non-null String, which serverAppearances probably is, cannot be provided there. I am changing the local's key type to String. Any consumer that looks up with a nullable id then has to handle null itself. A test should confirm that an appearance provided on the home screen shows up in a placeholder image.